The bus card add screen still follows the old fragment-base pattern. It keeps a plain viewModel property, turns off an option flag, and hands its view model to the base class through a provider method. The sibling card screens are moving to a base class that is typed by binding and view model. This screen needs to follow them, or it stops compiling and drifts out of step with the others.

Right now BusCardAddFragment extends BaseBindingViewModel with no type arguments. It declares a public viewModel resolved through Koin, overrides isOptionEnabled to return false, and overrides provideViewModel so the base class gets that instance as an ArchViewModel. The sibling fragments (card status, entrance guard, identity, credit card) are being reworked. Each now declares BaseBindingViewModel with its binding and view-model types, and overrides an abstract viewModel property instead of supplying a provider. This fragment has to match that contract. I also drop the isOptionEnabled override, since the siblings drop their option-flag overrides too. I should still check what default the base class now uses for that flag, so this page doesn't start showing options it didn't show before.

The fix is small. The class becomes BaseBindingViewModel<FragmentBusCardAddBinding, BusCardAddViewModel>. The property becomes override val viewModel, still resolved through Koin's by viewModel(). The ArchViewModel import and provideViewModel go away. onActivityCreated keeps setting binds.page and calling topBar?.l(""). A test should check that the fragment's viewModel is the Koin-provided instance and that the binding still receives page.